The menu layout code, like some of the dialog and touch-input code, has drawing coordinates padded with meaningless "+ 0" terms, such as entry offsets and text positions. These are noise that make the position maths harder to read and review. They should be cleaned up so the expressions say only what they compute, with no change in behaviour.

In MenuLayout the x position for a sprite entry is read from entry[2] with "+ 0" tacked on. The offsetX in drawTextEntry is read from entry[13] the same way. The lock icon drawn for list item 60 when not all stages are done uses textCopy[2] + 0 and textCopy[3] + 0. Adding zero changes nothing. The widening to int happens anyway because x and offsetX are declared int, and drawFrame takes the shorts as int arguments. So I can drop the term and keep the declared types as they are, and the value and type of every expression stay the same.

I am applying the same cleanup to the arrow, name-panel and body-text drawing in Dialog and to the cell region maths in TouchInputHandler. There the zeros appear as "+ 0", "- 0" and "+ 0 + 0". I'm not restructuring anything else. Tests only need to confirm that menus, dialogs and touch regions render and hit-test exactly as before. Screenshot or coordinate comparisons would be enough, since nothing should change.